The class behind the parental-control PIN prompt is named SearchHandler2, which says nothing about what it does and suggests search handling. Anyone reading the parental-control or settings screens gets misled. Give it a name that says it is the parental PIN dialog, with no change in behaviour.

SearchHandler2 is a full-screen BaseDialog that holds expectedPin, a pinMode and a callback, and exposes pinInput and submit(). ParentalControlActivity.showPinDialog builds it with mode 2 when a PIN exists and mode 1 to set a new one. SettingsSectionActivity.showChoiceDialog builds it the same way from primaryMode. The name has nothing to do with search, so I want to rename the class to ParentalPinDialog. Adding a wrapper or an alias would leave the misleading name in the code, so a plain rename it is.

The rename has to reach every reference: the imports and constructor calls in both activities, the cast in ActionRunnable's case 20 that focuses pinInput, and the cast in EditorActionHandler that calls submit() on Done or an Enter ACTION_DOWN. The fields, modes and arguments stay as they are. Other users of the class probably exist, so I'll search the project for any remaining SearchHandler2 mentions. A build that compiles, plus a check that both PIN flows still open and submit, covers it.